In MainActivity's bookmark-handling code, the three loops over paraBookmarks, suraBookmarks and mapValueBookmarks each name their loop variable with a cryptic abbreviation (po, sS, mS). This makes the code harder to read and maintain. The loops should use a clear, consistent variable name, with no change in behavior.

Each loop walks one list of Bookmark objects and keeps overwriting a pair of strings. pName and pPosition come from paraName and position, sName and sPosition from surahIndex and position, and mName and mPosition from mapValue and position. Each pair starts at "0", so after the loop it holds the values of the last element, or "0" if the list is empty. The variable names po, sS and mS say nothing useful, and they don't follow any shared pattern, so a reader has to stop and work out what each one is.

I'll rename all three to bookmark. Each variable lives only inside its own for loop, so using the same name three times causes no shadowing or clash. That needs one quick check that no enclosing scope already declares a local called bookmark. Nothing else changes: the fields read, the "0" defaults and the last-element-wins behavior all stay the same. No new test is needed beyond the existing behavior still passing.